The map settings preference object, which stores the scroll-cursor visibility, the 3D-building visibility and the map text size, sits on a base class named `e`. Its delegates are `e.B1` and `e.G1`, its file-name override is `C1`, and its LiveData is turned into Flow through static `FlowLiveDataConversions` calls. None of these names tell a reader what they do, which makes the class hard to read and hard to keep up. It should be written against the real Kotpref model API and the plain lifecycle `asFlow` extension. Stored keys, defaults and observable behaviour must not change.

Today MapSettingPref extends `e` and implements MapSettingHandler. It declares scrollCursorVisible and building3dVisible with `e.B1(this, true, key)` and textSize with `e.G1(this, sizeToName(defaultSize), "text_size")`. It names its store by overriding `C1()` to return PREF_NAME. From the way they are used, `e` is probably a Kotpref-style model, `B1` and `G1` probably boolean and string delegates, and `C1` probably the file-name hook, but none of these names say so. The three flows (enabledFlow, visibleFlow and the one inside getState) wrap `asLiveData(::prop)` in `FlowLiveDataConversions.asFlow`.

I plan to extend KotprefModel directly. The booleans become `booleanPref(true, key)`, textSize becomes `stringPref(sizeToName(defaultSize), "text_size")`, and `kotprefName` is overridden with PREF_NAME. I considered keeping `e` and only renaming its members. That would leave two parallel model types, and the `asLiveData` import already comes from Kotpref, so using KotprefModel itself is the straighter choice. For the flows I use the `asFlow()` extension from androidx.lifecycle; the static FlowLiveDataConversions call reads more awkwardly. Each getter still builds a new Flow on every access, as the doc comment says.

The main edge case is persistence. The preference file name "map_setting_pref", the keys "scroll_cursor_visible", "building_3d_visible" and "text_size", and the defaults (true, true, and sizeToName(defaultSize)) must match exactly, or existing users lose their settings. The textSize round trip through sizeToName and parseSize is unchanged, so its invariant still holds. `e` may have other subclasses that need the same treatment before it can be deleted; that still needs a look. Tests should check that values written before the change read back the same, that both booleans default to true, that every MapOption survives the store-and-parse round trip, and that each flow emits after its property is set.